The view binding classes, including the one for PkRoomRecordFragment, call helpers named only `Utils.d` and `Utils.a`. These names say nothing about what they do. Every binding should use the descriptive `Utils` helper names, so readers can see that each lookup is required and type-checked.

The constructor of PkRoomRecordFragment_ViewBinding fills two fields from `source` with `Utils.d`. It binds `mRecyclerView` from `R.id.recycler_view` and `mRefreshLayout` from `com.android.huayinyin.R.id.refresh`, and passes each a field description and an expected class. Sibling bindings already call `Utils.findRequiredView` by name next to these unclear single-letter calls. That mix makes the code hard to follow. `Utils.d` probably matches `findRequiredViewAsType`, and `Utils.a` probably matches `castView`, but I still need to check that both take the same arguments and fail the same way before swapping them. I choose to call the named helpers rather than add comments to the short names, because a name states intent at every call site.

This file has no `Utils.a` calls. Every other binding class still needs the same swap. After that I should search for any `Utils.d` or `Utils.a` left behind. A test should inflate a layout with both ids and check that both fields are filled with the right types. It should also check that a layout missing `refresh` fails and that the error names `mRefreshLayout`.